The BaseActivity checks needsAuthentication() and isMobileNotBound() return true when the user is already authenticated and already has a bound mobile, which is the opposite of what their names say. Callers such as the raffle gating and avatar visibility read backwards. The check names should match what they report.

Both helpers negate a stored flag: needsAuthentication returns the inverse of the "autheniction" preference, and isMobileNotBound returns the inverse of "isbindmobile". Those flags are false once the step is done, and logout resets them to true. So each helper returns true exactly when the step is complete. Because of this, HomeActivity and MyActivity open MatchraffleActivity on needsAuthentication() && isMobileNotBound(), and MyActivity hides the avatar when needsAuthentication() is true. The code behaves correctly but reads as a bug. I could flip the return values instead, but then every caller would have to invert its condition, which is riskier. Renaming to positive names keeps the behaviour and makes the call sites say what they mean.

I'll leave the bodies alone, add a comment on the stored flag meaning, and fix the logout javadoc. I'll update the callers in HomeActivity and MyActivity, and I still need to search the project for any other callers. A test should check three things. After logout, both checks are false. With both flags stored false, both are true. The raffle opens only in that second case.